The adapter that lays out part rows, each with its operations as tags in a flow layout, does not build against the project's data binding setup. It imports DataBindingUtil from a package that is not the AndroidX one and passes variable ids from a DataBindingIds class instead of the module's generated binding ids. The operation chips in each row also bind under names that do not match the popup repair layout's variables, so their data and click handling would not be set. The adapter should compile and bind every variable its layouts declare.

Today the adapter binds the row with DataBindingIds.partInfo, position, assessment and showFlag. For each operation it inflates eval_bds_item_fast_eval_tree_pop_part_operate_repair_layout, binds it through a DataBindingUtil imported from a bare databinding package, and sets responseData, partInfo, operateRepair and itemPresenter. The import should come from androidx.databinding, and the ids should come from com.jy.eval.BR, which is what the sibling adapters are moving to. Either problem alone probably stops the file compiling.

The naming matters more than the imports. PartPopAdapter inflates the same popup repair layout and sets partRepairList, partInfo, operateRepair and repairCallback. So the layout most likely declares those four, not responseData or itemPresenter. setVariable does not throw on an id the layout lacks. It just returns false, so a wrong name compiles and leaves the list or the callback null, and the chip shows nothing or ignores taps. I'll bind the list as BR.partRepairList and the presenter as BR.repairCallback, matching PartPopAdapter, rather than adding aliases to the layout. For the row binding, the variable names stay the same and only their source moves to BR. I still need to check the row layout for partInfo, position, assessment and showFlag.

SearchResultAdapter and PartTreeAdapter2 get the same treatment: BR ids, androidx DataBindingUtil, and the binding classes and variable names their layouts expect. Any other adapter still on DataBindingIds needs a look. A test should bind a row with several operations and check that each chip shows its repair data and sends taps to the presenter. Checking that setVariable returns true for every id on both the row and the chip layouts would catch any future name drift.